The locals and shared fields around the first-run check and the ringtone unlock logic have misleading or non-English names. The old name for the count of locked ringtones suggests an index. Clearer names are wanted so the unlock and first-launch logic can be read and maintained without guesswork.

In HomeActivity's setup, the locals VersionCode and PrviPut read the stored "versionCode" and "PrviPut" preferences. They then gate starting the alarm service together with MyApplication.brojac, which holds the number of unlocked ringtones at the start of the list. The names are capitalised like constants or not in English. In MyApplication, FIRST_LOCKED_INDEX actually holds numOfLockedRingtones, a count rather than an index, and the comment has to explain that. I rename the locals to versionCode and firstRun, brojac to unlockedMelodiesCount, and FIRST_LOCKED_INDEX to LOCKED_MELODIES_COUNT.

The preference keys "PrviPut", "versionCode" and "Brojac" stay as they are. Renaming them would orphan values already stored on installed devices, so only identifiers and comments change. AlarmReceiver and the asset-loading code must use the new field names. The condition itself, including the bound of 22 and the MELODIES_COUNT - 1 comparison, stays identical. A check should confirm that the same stored values still decide first-run and unlock state exactly as before.